The background loading task in SessionLoadTask is hard to read because its local variables and parameters have generic names like `string`, `arrayList` and `voids`. These names hide what the values are: the selected country, the list of collected radar items, and the task result. Rename them so the code says what it does, and leave the behaviour exactly as it is.

In the background work, the task reads the "country" preference (default "0") into a local called `string`. It passes that to `repository.loadRadars` and then assigns `this.items` to a local called `arrayList`. For each of filters 0, 1, 2 and 4 that `WidgetMap.isFilterEnabled` reports as on, it adds the matching pending items: speed cameras, mobile radars, traffic lights and tutor radars. `onPostExecute` takes a `Void` parameter named `voids`, which is misleading because it is a single result, not a collection. I'm renaming these to `country`, `items` and `result`. I'm keeping the local alias for `this.items` instead of writing `this.items` at each call, because that keeps the change small and leaves the structure unchanged.

Renaming `arrayList` to `items` shadows the `items` field inside that block. That is fine, since the local is assigned from the field and only used there. The `this.items` on the right-hand side still reads the field. `onPostExecute` still calls `super.onPostExecute(null)` and never reads its parameter, so renaming it changes nothing. This is a purely local refactor with no change in behaviour and nothing else to update. Any existing test of the loading flow should still pass: country lookup, which filters add which pending lists, and the `failed` flag on RuntimeException.